Several rough edges on the board screen need fixing. The jail-free card appears usable from the item panel, but choosing it does nothing, and once it has freed its holder from jail it stays in their hand. Saving a game makes the save menu lose its slot summaries instead of showing the slot's new stage. Closing the save menu while a frame is being drawn can make drawing fail. Every flight uses the same vehicle picture. The card should only ever be spent by the board in jail, saved slots should show what they now hold, and flights should vary.

Today card id 11, the jail-free card, is enabled in secondaryEnabled like every other card. Its entry in CARD_AIMS is -3, meaning "nothing to use". The activation code only handles -1, -2 and kind >= 0, so picking the card from the panel closes it quietly with no effect. That is confusing. The card is meant for the board to spend when its holder is in jail, not for the player to use from the panel. I will set secondaryEnabled[11] to false so the panel refuses it. Then the -3 sentinel is no longer needed. I will give the card an ordinary aim of 1 in the table and turn the kind >= 0 branch into a plain else. That way no value in the table can fall through every branch and be silently dropped. Disabling the card in one place is simpler than adding another special case to the activation path.

The other half is spending the card. When the card frees its holder, the board screen is left with itemMenuOpen set and the card still in playerCards. In the frame draw, right after the dice sprite, I will check itemMenuOpen. If it is set, I clear playerCards[board.currentIndex][board.dropKind], where board.dropKind holds the slot of the card being spent. I also reset itemActivated, itemMenuOpen and itemMenuRefresh, and release board.dropLocked. I need to confirm that the jail path really leaves dropKind pointing at the card's slot and not at an aim kind. If it does not, I would clear the wrong card.

drawSaveMenu reads the saveSummary field several times. Key handling runs on another thread, and leaving the screen there can null the field in the middle of a frame, which breaks drawing. I will take a local copy at the start of the method and return early if it is null. Putting a lock around every access would spread across both threads, while a local snapshot is enough for a read-only draw.

resetAll2 closes the slot's store and then sets saveSummary to null. After a save, the menu therefore loses its summaries even though the player is still looking at the slots. Rather than throwing the array away, I will write the new label for saveSlot, "第" + (stage + 1) + "关", into it, and only when the array exists. The other slots keep their entries. I still need to check whether any caller depended on the null to force the summaries to be read again.

Flights always use one vehicle image. Where a new turn begins, after the alive and defeat check and before the branch on b.currentIndex, I will pick fallImageType as 1 + random.nextInt(2). This gives one of the two vehicle images, fei2.png or fei3.png, and the choice holds for the whole turn. Choosing it while the flight is being drawn instead could change the picture from one frame to the next.

For tests, the board play test that ends the game through defeat no longer waits for player 1's turn before setting money[0] to -1. Its remaining checks still expect state 11 and then the frames that follow. I would also add checks for these points. The panel must refuse card 11. Activating the card must remove it from the holder's slot and release dropLocked. After a save, the chosen slot's summary must read the new stage while the other slots stay as they were. drawSaveMenu must do nothing when saveSummary is null. fallImageType must be 1 or 2.